The city-picker step in the publish-text activity test reaches back into CityListActivity after tapping a town. It rebuilds the lookup of the list's RecyclerView and row to check that the follow button is hidden. This repeats work the row-tapping helper has just done, and it relies on the finishing activity's views being found again in the same way. The test should check the follow button on the very row it tapped, so the assertion stays short and tied to what was clicked.

Today clickRow takes an activity and a child view id. It finds the RecyclerView inside R.id.plain_content and waits until the adapter has items. It measures and lays the view out at 320 by 470, then clicks the child with that id in the first row's itemView, and it returns nothing. So in the city-picker part of the test, after clickRow(city, R.id.town_cl), the test finds the RecyclerView a second time. It then asks for the view holder at position 0 again to reach town_foll_ib. That repeats the helper's lookup and depends on the view holder still being found by adapter position after the click has started finishing the activity.

The simplest fix is to have clickRow return the row's itemView that it already holds, and to take town_foll_ib from that returned view. I prefer this to a second helper that only looks up rows. The row the caller cares about is exactly the one that was tapped, and returning it keeps the lookup in one place. Although the return type changes from void, callers that ignore the result still compile. Any other callers of clickRow, in this file or elsewhere, probably need no change. The helper's doc comment should say that it taps the first row and returns that row.

The test should still check that the city activity is finishing, that the follow button on the tapped row is GONE, and that publish_city_tv shows "西湖小镇".